The withdraw screen's success view does nothing when the user taps to continue, so users are stuck after a successful withdrawal. The screen also needs to keep compiling now that the shared text field and button components use renamed parameters.

In WithdrawScreen, the WithdrawEnum.Success branch passes an empty lambda to SuccessScreen. Dismissing the success message therefore has no effect, and the user stays on a dead-end screen. The simplest fix is to pass a trailing lambda that calls navController.navigateUp(), which returns them to wherever they came from. I'm not adding a separate route, because WithdrawContent already takes a navigateBack callback, so going up the back stack matches how this screen is left elsewhere. If the withdraw screen is the start destination, navigateUp may not leave the screen, so that case probably needs checking.

The shared components have been renamed, and the profile update fields are being moved to match. MyTextFiled now takes textFieldState and placeHolder instead of state and label, and CustomButton takes enabled instead of isEnable. The enable condition itself stays the same: a non-empty amount and a selected pay mode. Other callers of these components still need a look. A test should check that tapping the success action pops back, and that the button stays disabled until both inputs are set.